The countdown on the send-code button is unreliable. The seconds it shows can start at the wrong value or skip, because the counter changes on a background thread while the UI reads it. The timer also keeps firing after the screen is closed, so it can still try to update the button. The count should advance steadily from 0 and stop cleanly, and nothing should run once the screen goes away.

Right now the TimerTask's run() posts CALCULATE_TIMER_CODE to timerHandler and then increments currentTimer on the timer thread. The handler runs later on the main thread. It compares currentTimer with maxTimer and either resets everything or sets the button text to currentTimer. Two threads touch currentTimer without any ordering. By the time the handler runs, the value has usually already been bumped, so the first label is probably "1 s" rather than 0, and the maxTimer check works on a value that is racing. I could make the counter volatile or atomic, but that still leaves the read and the increment on different threads, out of step. It is simpler to let the main thread own the counter and increment it in the handler's else branch, right after the text is set.

There are two edge cases. First, the max branch cancels and nulls calculateTimer, but ticks that are already queued can still arrive, so the handler should ignore the message when calculateTimer is null. Second, the teardown method that dismisses listDialog (probably onDestroy) should also cancel and null the timer and call removeCallbacksAndMessages(null), so nothing reaches the button afterward. A test should check that the first label reads "0 s", that the count rises by one per tick up to maxTimer, and that no updates happen after teardown.